The footer that summarises how many photos and videos a list holds is correct, but the code that builds it is hard to read. In the album screen the two counts go by names like rawValue and rawLocalValue, or value and localValue, that say nothing about photos or videos. Other screens name them differently again. Please make the names say what they count, the same way on every screen, without changing what any footer shows.

In ImageAlbumsFragment, both the album load path and the delete path count the items whose isImageRaw is false and treat the rest as the other group. They then call getFooterRaw with the rest first and the counted items second. The comments and the selection label in MainViewModel treat isImageRaw true as an image and anything else as a video. So the first argument is the image count and the second is the video count. The current names rawValue and rawLocalValue, value and localValue, hide this, and the old comment even speaks of "raw" items. LibraryFragment and RecentDeleteFragment reuse the same pattern under other misleading names: countRaw for the list of items that are not hidden, countImages for what are really videos, totalRaw and totalJPG.

I rename rather than restructure. I call the non-isImageRaw count countVideos and the remainder countImages, and keep the argument order (images, videos) exactly as it is. A shared helper would tidy the repeated count-and-subtract, but that is a larger change than a naming fix needs. The expressions stay as they are, so an empty list still gives no Header or footer in the album screen, and a null list still counts as zero in RecentDeleteFragment. I update the comment's example to read as 7 images and 3 videos out of 10. In RecentDeleteFragment I use totalVideos and totalImages, and I drop the redundant count alias in MainViewModel.

No behaviour should change. A test should pin that 10 media with 3 non-image items produce getFooterRaw(7, 3) on each screen, and that an empty album list has no footer.